When the list of owned classes comes back shorter than before, the class position saved earlier can point past the end of the list. Then the presenter crashes instead of selecting a class. It should fall back to the first class so the screen still loads.

In BlankPresenter's response handler, the code reads the saved index from UserHelper.getClassPosition(). It clamps only negative values to 0 and then calls ownedClasses.get(position) directly. The existing comment already admits that a saved position past the end of a shorter new list throws at that call. This happens when a user used to have more classes than the server returns now. The stale index survives in UserHelper and produces an out-of-bounds error.

The simplest fix extends the existing guard. If position is at or beyond ownedClasses.size(), it is treated the same as "nothing saved" and reset to 0. The list is already checked as non-null by checkListNotNull. That check probably also ensures it is non-empty, but I should confirm, or index 0 could still fail on an empty list. chooseClass then gets the corrected position, which probably updates the saved value as well. A test should cover a saved position equal to the size and one beyond it, and check that the first class gets chosen.